Pressing back sometimes closes the app instead of going back to the previous screen. The exit decision depends on a shared flag that each screen sets for itself, so a stale value can make back quit from the wrong place. Back should exit only from the home screens, and pop the back stack everywhere else.

Right now onBack decides whether to finish from utils.screenBackCondition, utils.screenBackHandler and utils.readingplanScreenHandler alone. If screenBackCondition is "HomeScreen" with the handler set to "Home" and the reading-plan value differing from versereadscreenvalue, or if it equals the themesixhomeScreen route, the activity finishes. Those are globals written from composables, so whatever screen last wrote them wins. The likely failure is that a screen which doesn't write screenBackCondition inherits a stale home value, and back then quits instead of popping. Having every screen write its own tag is fragile, so I'll gate on navController.currentDestination?.route as well. Home exit then also requires the route to equal Screen.home.route, and the theme-six case requires the route to equal Screen.themesixhomeScreen.route too.

The existing flag conditions stay as extra checks. With the route guard in place, the per-screen writes in BibleListScreen, versecompare and commentview ("bibleList", "VerseCompare", "comment") probably serve only to overwrite the flag, so they can go, along with the unused utils imports. I still need to check whether anything else reads those values. If popBackStack fails, we still finish. Tests should cover three cases. Back from a non-home route while the flag still says "HomeScreen" should pop. Back on home with the right flags should finish. Back on themesixhomeScreen should finish only when screenBackCondition matches its route.